List screens built on the shared list base activity query their rows only once, on first start. If a row is changed on another screen and the user comes back, the list still shows the old data. The list should show current rows every time the screen returns to the foreground.

Right now `onStart` runs the first query once, guarded by `queried`. It sets the title from `getActionBarTitle()` and calls `applyFilter(searchText)` after the action-bar hook, which may set the row layout. Every later start does nothing, so edits made elsewhere never show. I'm moving this into `onResume`, which probably also covers returns from screens that only partly cover this one. The first pass stays the same. On later resumes I call `refresh(true)` to reload in place instead of running the full first-time setup again, so the title and filter setup don't repeat.

Reloading on every resume affects `MenuActivity`. Its `items` and `posterSessionNames` are filled in the same order, and `onItemClick` for menu 18 indexes both by row position. If `posterSessionNames` isn't cleared before a reload, its positions drift. I'll recreate it in `MenuActivity.onResume` before calling `super.onResume()` and drop the creation from the loader, updating that comment to match. Other subclasses with similar parallel state probably need the same check. Tests should cover three things: an edited row shows after returning, the first resume queries exactly once, and menu 18 clicks map to the right session after several resumes.